In PeriodPanel, the constructor parameter is named analystActionWindow even though its type is AnalystActionTab, so the name suggests a window where there is a tab. The wanted outcome is a name that matches what is passed in, so readers are not misled about what the panel receives and forwards. Behaviour stays the same.

PeriodPanel's constructor takes a label, a ListModel and an AnalystActionTab. It registers its model listener and builds a TickerListPanel from the tab and the label. The tab parameter is called analystActionWindow, which is probably left over from an older design and no longer fits the type. I am renaming it to tab and passing tab to TickerListPanel. The shorter name is enough here because the type already says which tab it is.

The parameter is local to the constructor, so nothing outside PeriodPanel needs to change. Callers pass it by position and never see the name. Alongside this, AnalystActionToolPanel gets a similar cleanup: its selectionListener field is renamed preferencesListener to match its PreferencesListener type. No logic moves in either file, so no new test is needed. Existing behaviour, such as the listener being added to the model and the TickerListPanel being built from the same arguments, should still hold, and a compile plus the current tests should confirm that.